The activities in the app still cast every findViewById result to its concrete view type: (WebView), (TemplateView), (NativeAdLayout), (RelativeLayout), (TextView), (MediaView), (Button) and others. findViewById has been generic for some time, so these casts are redundant. The IDE flags each one, and they add noise around the ad setup and WebView code. The goal is to remove the redundant casts wherever the assigned type already states the view type, while keeping the behavior of every screen exactly as it is. This makes the code easier to read and silences the lint warnings.

The web view activity currently wraps each view lookup in an explicit cast. The WebView field, the TemplateView that receives the AdMob native ad, the NativeAdLayout container, the ad-choices RelativeLayout, the title, social-context and sponsored TextViews, the MediaView icon, the call-to-action Button, and the bottom-banner RelativeLayout are all fetched this way. Some of these lookups run on the activity. Others run on adView2, which is a LinearLayout inflated from native_banner_fan. Each call has the form "(Type) findViewById(...)".

These casts are redundant because both Activity.findViewById and View.findViewById are declared generic, as "<T extends View> T findViewById(int)". The compiler infers T from the assignment target, so a declaration such as "TextView nativeAdTitle = ..." already produces the right type. The explicit cast adds nothing the inference doesn't already give, and lint reports it as redundant.

Not every cast can go. The cast on the result of inflater.inflate must stay as it is. LayoutInflater.inflate returns a plain View and is not generic, so the (LinearLayout) cast on adView2 is still required. Wherever the result is assigned to a declared local or field, dropping the cast is fine. I would keep the casts only where the result feeds a method call directly, with no assignment to infer from, because inference would fall back to View there. None of the current lookups in this file have that form, since each one is assigned to a declared local or field.

Runtime behavior does not change. The generic method still performs an unchecked cast, and the checkcast at the assignment site comes out the same. A mismatched layout id would still throw ClassCastException at the same point, and a missing id would still yield null. Calls like template.setStyles and adChoicesContainer.removeAllViews behave identically. The comments about WebViewClient, unregisterView, attachToRoot and INVISIBLE describe logic that this cleanup leaves untouched.

For consistency I would make the same cleanup in the other activities that repeat the pattern. ThemeActivity has the RelativeLayouts, Buttons, ImageView, TextView, LinearLayout, AppLovinAdView and its ten theme ImageButtons. WebviewActivity2 has its WebView lookup. This probably requires the compile SDK and the AppCompat level the project already uses, since the generic signatures arrived with API 26. It is worth confirming that the build targets at least that level before relying on inference.

No new behavior needs a test. The real check is that the project compiles and that each screen still inflates and binds its views. That means opening the web view screen, seeing the native template and the Facebook native banner fill in, seeing the Unity bottom banner attach, and confirming ThemeActivity's buttons respond. A smoke run of each activity would show that no declared type was mismatched against its layout.